The hospital search dialog has fallen out of step with the libraries it uses. It still imports the callback, clear-text field and string-utility classes from their old packages. It types its item-click listener with an unclear name. It calls adapter and dismiss methods by names that are just as unclear. It also overrides a builder hook that the shared dialog base class now names differently. The dialog should build against the current base dialog and recycler adapter APIs. It should accept the same item-click listener type the home screens already implement, and behave exactly as before.

Right now `HospitalSearchDialog` stores its listener as `c.n.a.a.a.a_2.b_2` and passes it to the adapter through `adapter.l(...)`. Its close handler hides the keyboard and then calls `l0()`. These names are unclear and don't match the adapter or dialog API the rest of the code now uses. The layout hook is overridden as `buildDialog`, but the base dialog now expects `configureBuilder`; `SourceNumDialog` moves to `configureBuilder` at the same time. Several imports also point at old package locations: `net.callback`, `module.appointment.widget.ClearEditText`, and `ylz.ehui.utils.StringUtils2`.

The real constraint is the callers. `HomePageFragment` and `HomePageFragment2` implement `com.ylz.ehui.ui.adapter.BaseRecyclerAdapter.OnItemClickListener<MedicalGuideDTO>`, and `MenuFragment` passes the same interface to `setOnItemClickListener`. If the dialog's generic setter keeps the old type, those fragments can't hand themselves in. So I retype both the field and `setOnItemClickListener(OnItemClickListener<T>)` to that interface. Inside `initView` I forward it with `adapter.setOnItemClickListener` rather than the unclear call. I could instead wrap the new listener in an adapter for the old type, but that keeps an unreadable name alive for no gain.

For closing, `dismiss()` replaces `l0()`. The keyboard is still hidden first, so the close icon behaves as before. I'm updating the comment in `onClick` so it names `dismiss()` too. The `configureBuilder` override keeps `@Override`. That way the compiler confirms the base class really has that hook, and the dialog still sets `R.layout.appointment_dialog_search` with `Gravity.TOP`. The listener is still applied only inside `initView`, and only when it is non-null, so the order callers use today keeps working the same way. HomePageFragment and SourceNumDialog change their `StringUtils2` imports in step with this one. I still need to confirm the moved `ClearEditText` offers the methods the dialog uses on `searchInput`. I also need to check that the new `BaseResponseCallback` package exposes the same callback shape the search request relies on.

To test this, I open the dialog from a home fragment with the fragment as listener and tap a result; the fragment's `onItemClick` should receive the `MedicalGuideDTO` and its position. Tapping the close icon should hide the soft keyboard and dismiss the dialog. The dialog should appear at the top with the search layout, both in the "服务中心" mode and in the plain hospital mode.